The game download and unzip helper talks to the main activity's handler and its failure dialog using bare numbers: message codes such as 0, 1, 2, 4, 5 and 7, and dialog codes 100, 101 and 102. Nothing in the helper says what each number means, and it is easy to send a code the activity no longer expects. I want every such value in the helper to come from the names the main activity already defines for its handler messages and error codes, so the two sides stay in step. The numeric values and behaviour must not change.

Today the helper drives the main activity's handler with literal integers. When a retry starts for the local URL it sends empty messages 7 and then 0. The progress callback sets what to 2 when percent reaches 100 and to 1 otherwise, and sets arg1 to 100 when the file name ends in "apk". After a successful unzip it sends what 4, and the failure dialog path sends what 5 with the message text as obj. failedDailog takes a code — 100 for a game resource download failure, 101 for a paused zip download and 102 for an unzip failure — and the confirm branch checks code == 102 to decide whether to unzip again.

The problem is that these numbers only mean something on the receiving side, where MainAct switches on them. If anyone renumbers a case there, the helper silently sends the wrong thing and nothing fails at compile time. MainAct appears to already declare named constants for these, MSG_WHAT_DOWNLOAD_START, MAG_WHAT_DOWNLOADING, MAG_WHAT_DOWNLOAD_SUCCESS, MAG_WHAT_UNZIP_SUCCESS, MAG_WHAT_OPEN_FAILED, MAG_WHAT_RETRY, and ERROR_CODE_DOWNLOAD, ERROR_CODE_PAUSE and ERROR_CODE_UNZIP. Since I'm not touching MainAct, I need to confirm each one exists, is accessible from here, and holds exactly the literal it replaces: 0, 1, 2, 4, 5, 7, 100, 101 and 102.

I'll reference MainAct's constants directly instead of declaring a duplicate set in this class. A second copy would reproduce the drift problem I'm trying to remove. Moving them into a shared interface or enum would be cleaner, but it means editing MainAct's switch as well, and that is beyond this task. The "MAG_" prefix on most of the message names is unclear next to "MSG_WHAT_DOWNLOAD_START". Renaming would ripple into MainAct, so I'll use the names as they stand.

A few spots need care. The apk branch sets msg.arg1 to 100, which matches ERROR_CODE_DOWNLOAD by value. Its meaning there is really "this is the apk" rather than an error, but the receiver probably compares arg1 against that same constant, so using it keeps the pairing explicit and the value unchanged. The order of the two empty messages in the retry path, retry first and then download start, must stay the same. The calls to setGameResourcesStatus(4) and setGameResourcesStatus(3) also pass bare numbers, but they belong to a separate status scheme, not the handler protocol. I'll leave them alone rather than map them onto message constants that happen to share a value.

Beyond this file, nothing else should need to move, provided the constants match. It is worth searching the rest of the project for other senders to this handler that still use literals. That is a follow-up, not part of this change.

For verification, the useful test is behavioural equivalence. Drive the progress callback below 100 and at 100 and check that what is 1 and 2. Check that an apk file name sets arg1 to 100 and that the retry path emits 7 then 0. Check that an unzip failure produces message 5 and a dialog whose confirm path re-runs unZipResources, and that a paused zip passes 101. Pinning these to the numeric values, not just the constant names, guards against someone later changing a constant in MainAct without noticing the helper depends on it.